Readers cannot sign in or register in the app today. Tapping "login" or "register" without a Piano session only shows a toast saying that sign-in or registration is not available, so nobody can start a session. The app should open the Piano ID sign-in screen instead. Once that screen hands back a session, the reader should be signed in and the original login flow should carry on. The app should also know whether the signed-in reader has a digital subscription, so sections can unlock subscriber content.

Right now MDPianoManager only picks up a session that is already stored. Its constructor checks sessionValida() and loads the user through withUser, and signOut clears the token. Nothing ever puts a new token into prefsStorage, so without a session ADMainActivity.openLoginIn has nothing to do except show a toast. The manager also never asks whether the user is a subscriber, so the section fragment cannot be told.

I'll call PianoId.init with the same BASE_URL and AID that the Retrofit ApiInterface uses, so the sign-in screen talks to the same account service. A new signIn(accessToken, onUser) will store an OAuthToken, clear data, and reuse withUser, so the logged-in path stays the same one a restored session takes. Inside withUser's success branch I'll call api.isSuscribe with the user's uid and keep a boolean that is true only when the message is "OK". Any failure sets it to false, and signOut resets it. I put the subscription lookup in withUser rather than only in signIn so that restored sessions get it too. The lookup is asynchronous and onUser runs right after it is enqueued, so isSuscribe() can still be false when the first section is built. That probably needs a look.

In ADMainActivity I'll register a PianoIdAuthResultContract launcher that calls signIn and then re-enters openLoginIn with the stored listener. The section gets setmIsSuscribe. Tests should drive the PianoIdActivity form against a stubbed account server. They should check that a valid login comes back signed in and reaches the listener or profile, that bad credentials show an error without a session, and that signOut clears the subscriber flag.